Dialog ids in the login screen and the other activities are bare integers such as 11, 31, 32, -1 and -10. Message kinds are bare numbers too, such as 21. Readers have to hunt through several files to learn that 11 means the camera-check dialog. The same number is also repeated in each activity that shows or builds that dialog, so one copy can drift from the others. Each id and message kind should be referred to by a readable name, with no change in behaviour.

LoginActivity calls showDialog(11) in onCreate and again in onRestart when FeatureCameeraCheck reports that the dialog is due. Its onCreateDialog matches id == 11 to return fcameraCheck.createDialog(this), and any other id goes to super. The same literal 11 appears in CameraActivity, ExamineActivity, ExamineListActivity and EvvotorActivity's onCreateDialog. The only link between the show sites and the create sites is that number, which the comments have to explain. I want one shared set of named ids in the connection package that every activity uses.

For LoginActivity this means adding the import and replacing the three uses of 11 with EvvotorAlertDialog.CAMERA. I will reword the comments so they name the dialog rather than the number. The value must stay 11, and the other constants must keep their current values (ERROR for -1, STATUS_WRONG_AND_EXIT_CODE for -10, PROGRESS_EXIT_CODE and POLYGON_BORDER_SIZE for 31 and 32). Otherwise an id passed to showDialog in one activity could stop matching the branch in another's onCreateDialog, including the super fallback in EvvotorActivity. Message kind 21 becomes CreditInfoX.WARNING in the other activities. A check worth adding pins each constant to its old value and confirms that the camera dialog still appears on both onCreate and onRestart.